Grandpa's door exit currently plays only one way: his exit clip with the door's, after which he is hidden and gone from the world. Scenes also need him to come out of the house, shown at the door, and a simple "stand still" command. Going into the house should still end the scene he is in. It should not end his wandering, and a cancelled exit must not hide him or remove him.

Today createExitAction builds an anonymous HomeActor.ActorTask. Its perform plays grandpa's exit clip on track 0 alongside the door animation, and its doFinish hides grandpa and calls exited(). That doFinish runs even when the task is cancelled, so a cancelled exit would still pull him out of the world. It also means the "leave and end the scene" behaviour belongs to this one anonymous object. Meanwhile, the wander base needs a come-out step when welcoming. I'm moving the hide-and-exit behaviour into ActorTask.doFinish, guarded by stop and not cancelled. Then setStop(true) means "stay inside", and createExitAction becomes GrandpaActor.HomeInTask(grandpa) with stop set. setStop no longer ends the task early, so the task still waits for the override time or for the track 0 clip to complete.

createHomeOutAction positions grandpa at node 2, makes him visible, and plays the exit clip with the door's. StandAction plays "walk/0" looping and completes at once. I'm dropping getTrackController and getHeadController. Their callers still need a look. GrandpaWanderBase turns off finish-on-complete so an exit ends the scene, not the wandering. Tests should check that a cancelled stop task leaves grandpa visible, and that a completed one hides him and calls exited.